In this Runnable, the local copy of the registry's active records is named `hashset`, which says nothing about what it holds. That makes the later dispatch loop hard to follow. Give it a name that makes its role obvious to readers, with no change in behaviour.

Inside the synchronized block on `registry`, the code copies `registry.activeRecords` into a fresh HashSet before moving `pushrecord` from `pendingRecords` into `activeRecords`. Later it dispatches `pushrecord` and then loops over that copy to dispatch each record that was active beforehand. The copy is taken before the add, so it holds the earlier active set and excludes the new record, unless that record was already active. The copy matters for exactly that reason, yet the name `hashset` only states its type. A reader can easily miss that the loop walks the earlier contents rather than the live set.

I'm renaming it to `snapshot` and updating its single use in the for loop. Nothing else refers to it, since it is a local. I'm leaving the record ordering, the locking and the dispatch calls exactly as they are. Because this is a pure rename, no new test is needed beyond the existing behaviour still compiling and passing.